Removing installation tokens for an account removes the token-to-account mappings of every token passed in, including tokens that belong to other accounts. A caller holding the wrong list can cut off another account's installation. Removal should affect only the given account's own tokens and leave other accounts' tokens resolving as before.

Right now `InstallationSettingsService.remove` checks only that the list is non-empty, then hands the whole list to `installationTokenMappingRepository.remove`. Nothing checks ownership, so a foreign token loses its mapping and `getAccountKeyForInstallationToken` stops finding it. My plan is to narrow the list before touching mappings. I keep only the tokens for which `findByAccountAndInstallationTokenAndValidIsTrue(account, token)` finds valid settings, and pass that filtered list to the mapping repository. The mapping repository asserts its list is not empty, so the empty check has to move to the filtered list. Otherwise a call naming only foreign tokens would trip the assertion. The later per-token settings loop still walks the full list. I need to confirm its lookup is account-scoped, so it cannot delete foreign settings.

In the test I save a second token under a different account and key. I pass both tokens to `remove`, then assert that the first no longer resolves and the second still resolves to its own key. I also want to pin down that a rejected `save` under the "žluťoučký" token throws and leaves no mapping behind, so that lookup still fails with `EntityNotFoundException`.